Several local variables in the clickbox file service have cryptic abbreviated names that make the code hard to follow. One is the checksum file path in createChecksumFile. Another is the sender "is" value read from the institution config in sendOutbox. A third is the array of mail status results fetched in batches while syncing unread messages. Readers have to work out what each of these holds. I want them renamed to descriptive names so the methods read clearly. Behaviour, log messages and return values must stay exactly the same. This is purely a readability cleanup.

In createChecksumFile, the path returned by Files.createFile is held in a variable called fc, and the checksum string is then written into it. In sendOutbox, the value of the "is" key from the "sender" section of the institution config is stored as iS. That value is checked for emptiness and passed to DSModifier.modifyDS3. It also goes into the error message when the modification fails, and in that case the method returns 1. In the unread-message batching loop, the result of clickboxRestApiService.getMailStatus is held in ms. It is serialized with Gson for a log line and then iterated. None of these names says what the value is. iS in particular looks like a typo next to the "is" key string literal.

I'll rename them to checksumFile, senderIs and mailStatuses. senderIs keeps the link to the config section and key it comes from. mailStatuses matches the MailUserMappingDto array returned by getMailStatus.

Each variable is local to its method, so nothing outside the file depends on these names. Every use of each one has to change together. For iS that means the isEmpty check, the modifyDS3 argument and the String.format argument in the logger.error call. For ms it means the Gson toJson call and the for-each loop. The logged message texts stay as they are. Only the expression that fills the placeholder is renamed.

I'll leave the loop variable m and the other code around these spots alone. That keeps this a focused rename and avoids accidental behaviour changes. A related oddity is that the mail status dump is logged at error level, but changing that is a separate decision and out of scope.

No new test logic is needed. Whatever tests already exist for createChecksumFile, sendOutbox and the read-status sync should still pass unchanged. Those tests should cover the empty and non-empty sender "is" paths and a batch of unread references. A clean compile also confirms that no stale reference to the old names is left behind.